In the video grid, thumbnails can come out with the wrong height, often zero or collapsed, when the grid's items are created before the grid has finished its first layout. The thumbnails should keep the backdrop aspect ratio and be visible from the first display.

In onCreateViewHolder the thumbnail's height comes from DisplayUtils.imageDims(parent.getWidth() / 2, Movie.BACKDROP_RATIO). The problem is that the first view holders are created while the RecyclerView is still being measured for the first time. At that point parent.getWidth() is still 0, so imageDims receives 0 and the thumbnail gets a zero height. Holders created later get proper sizes, but recycled holders keep the bad height.

The layout manager already knows the width during that first pass, and MovieGridAdapter is getting the same treatment. So I'll cast parent to RecyclerView and use getLayoutManager().getWidth() / 2, keeping the halving and the ratio unchanged. I'm choosing this over a post/relayout trick or ViewTreeObserver because it is simpler and fixes the cause directly. The cast is fine because onCreateViewHolder's parent is the RecyclerView, and it assumes a layout manager has been set. A test should open a video list and check that the thumbnails have a non-zero height.